The ODF element classes are moving to the reworked base-class contract and the shared XML writer, and the old element-writer type is going away. The class that reads and writes text:change-id still overrides the old hooks and writes through the old writer, so it no longer lines up with its base class and will stop building. It needs to follow the new contract, with the text:change-id attribute read and written exactly as it is today.

Today ChangeIdentifier calls init() from its constructor and overrides resetFields, readElement, writeElement, onInitialize and onFinish. Its attribute fallback goes through getAttrName, and writeElement takes an ElementWriter. The element holds one field, changeId. readElement reads the attributes and skips the children, and it does not loop when the element is empty. writeElement emits the start tag, the text:change-id attribute and the end tag. ElementBase is switching to a new set of names: initialize, reset, readContent, writeContent taking XmlWriter, createChildren, initDelegates, and getQualifiedName. Because every override carries @Override, the class fails to compile until it matches.

I am doing a straight rename and keeping every method body as it is. Two things keep me from adding a shim on the base class that forwards the old names. The sibling classes NamedSequenceDecl, NamedDeclaration and SequenceReference are being moved the same way. And ElementWriter is being dropped entirely. I import com.aspose.slides.internal.xml.XmlWriter and delete the ElementWriter import. The two lifecycle hooks have empty bodies here. It makes no difference which of the old ones becomes createChildren and which becomes initDelegates. I still map them consistently: onInitialize becomes createChildren and onFinish becomes initDelegates. reset stays empty, because changeId needs no default.

I want to preserve the empty-element guard in readContent. Without it, reading would run on into the following siblings. The other subclasses of ElementBase that are not part of this group probably still need a look for stale names. A test should read a text:change-id element back and check that changeId is set. It should write the element out and check the attribute. It should also check that a self-closing element leaves the reader positioned on the next sibling.